When loading caller IDs fails, the error dialog's code is hard to read and maintain. It uses cryptic dialog and builder method names instead of the standard AppCompat AlertDialog API. It also wires the cancel action without an explicit button label. The dialog should still show the message, a retry button, a labelled cancel button, and stay non-cancelable.

Today CallerIdsErrorListener builds its dialog through an unclear class, d_2, with an inner builder, a_2, and single-letter methods: b, e, c and h. Read against how the builder is used, these map to setting the message, setting a positive button, setting a negative button and showing. The negative one, c, takes only a CancelClickListener and no label. That makes the cancel button's text unclear. I want the standard androidx.appcompat.app.AlertDialog and AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and show, so the code matches the API everyone knows. Other places are getting the same cleanup, such as PresenceFragment's delete-shortcut dialog and the Rx chains. This keeps the codebase consistent.

setNegativeButton needs a label, so I pass the button_cancel string from the tele2 R class. That string's presence in that package is worth a check. I leave the direct write to a.n = false alone, since it probably marks the dialog non-cancelable, though AlertDialog.Builder's public setCancelable(false) would be its replacement. The null check on getActivity() stays, so a detached fragment still gets no dialog. A test should confirm that on error the dialog shows the could-not-load message, that Retry calls ConfirmClickListener, that Cancel calls CancelClickListener, and that the dialog can't be dismissed by tapping outside it.